The recent-search observer in the search screen implements an opaque interface, p, and overrides a method, a, so it is unclear that it is a lifecycle observer for the recent-search list. It should be expressed through the standard Observer contract, so the search screen reads and maintains like ordinary Android code.

RecentSearchObserver implements the interface p and overrides a(Object). That method casts the incoming value to ArrayList<String>. When the list is non-empty it rebuilds the recent-search RecyclerView, and an empty list leaves the view alone. SearchActivity registers the observer through jobListState.a(this, ...). The intent is clearly the LiveData observe/onChanged pair, but the names hide that. I'm switching the class to implement Observer and renaming the override to onChanged. The body and the empty-list behaviour stay the same.

This only works if the callers are renamed in the same pass. SearchActivity has to call jobListState.observe, and its Rx chain, Lazy and trim calls move to their readable names. RecentItemSelectListener moves to Function1<String, Unit> and returns Unit.INSTANCE. The Observer type's import still needs a look. A test should check that a non-empty list repopulates the RecyclerView and that an empty list leaves the view unchanged.